The Chrono screen's top bar shows the wrong title: it displays the text of a neighbouring string entry instead of the screen's own name. The title should read as the Chrono screen's heading, so users can tell where they are after opening it from the drawer.

ChronoScreen builds its Scaffold top bar with RouteTopBar, the Menu icon and onOpenDrawer. It gets the title from resourceText over StringResourceProvider2(28). That index points at the wrong entry in the provider's table. The rest of the screen is fine, including the list built from StringResourceSupplier3 and StringResourceProvider2(25). The wanted title already sits in the same table at index 29, so I only need to change the index. Adding a new resource or hard-coding the text would give the screen a second source for its title.

Other screens in the same change are also being reworked, for example the in-flight screen getting its block timer button. So I still need to check that no other caller of StringResourceProvider2 relies on index 28 meaning the Chrono title, and that 29 isn't already in use for something else. A Compose UI test should check that the Chrono top bar text equals the resolved resource at index 29. It should also check that the drawer icon still calls onOpenDrawer.